ShimmerSizeAdapter plugs into the shimmer library through a bare interface and two one-letter methods, a and b, so it is hard to tell which callback does what. It should implement the library's interface and methods under their real, descriptive names, with no change in behaviour.

Today ShimmerSizeAdapter implements an interface referred to as a0.g.a.a.a and overrides a(View) and b(View). Reading the bodies, a is the hook that sizes the shimmer layout: it ignores a view that is not a ViewGroup and otherwise applies the configured square size. b takes the bound row's root view and finds the picture frame by R.id.itemThingsToDoListShimmerRootView. The code is right, but the names say nothing. The neighbouring fragments and view holders are being moved to their real library names in the same pass, such as AlertDialog, NavArgsLazy and ViewPager2.OnPageChangeCallback.

I plan to import com.mikelau.views.shimmer.BindViewHolderPlugin and rename the overrides to hookToShimmerLayout and hookToOnBindViewHolder. The bodies and the parameter checks stay as they are. One risk is that the @Override annotations must match the library's real signatures, or the build fails. A second is that any caller that invokes a or b directly probably needs updating too. It is also worth checking that the shimmer recycler still calls both hooks.